The grid OCR native module can't be exercised by JVM unit tests. The job registry and every per-call body (number grid, number axis, OCR regions, one-region OCR, classify, warp, sampling) are private. The grid and axis bodies also call the detector object directly, so a test can't drive the module without running real detection. Tests need to reach the job map and these bodies from inside the same Gradle module, and to substitute the detection steps. What the JS-facing functions accept, reject and resolve must stay the same. The classify call also has to match the classifier's current parameter names.

Today every AsyncFunction handler in the module checks for a react context, then launches a coroutine that calls a private suspend function: runNumberGrid, runNumberAxis, runPerspectiveWarp, runClassify, runOcrRegions or runSampleCells. For detectNumberGrid and recognizeNumberAxis, the job is created with CoroutineStart.LAZY so it can be registered in numberGridJobs under its requestId first. putIfAbsent guards duplicate ids. All of this is private, so a test in the same module can't inspect the registry or call a body directly. The detection itself is a hard call to PinPinDouNumberGridDetector.detect and PinPinDouNumberGridDetector.recognizeProjectedAxis.

I only want to widen access, not publish new API. So numberGridJobs and the run functions become internal rather than public. ocrOneRegion becomes internal too. Its documented behaviour is that a failure yields an empty entry with the same keys instead of rejecting the whole call, and that deserves direct testing. internal keeps all of it out of the public surface while letting unit tests reach it.

For substitution, I route the launches and the detection calls through named entry points instead of the concrete calls. The grid and axis launches go to numberGridJob and numberAxisJob. Warp, classify, OCR-region and sampling launches go to warpPerspective, classifyCells, ocrRegions and sampleCells. Inside the bodies, detection goes through detectNumberGrid and recognizeNumberAxis. The axis seam takes the whole NumberAxisParams rather than just params.axis, so a replacement sees the full request. Where these entry points live, and how they reach the existing run functions and the detector, still needs a look. Most likely they just forward, so behaviour doesn't change.

I considered injecting an interface through the constructor instead. An Expo Module is created by the framework with no arguments, so that would need a factory or a mutable global. Named hooks that tests can stand in for are lighter and leave the module's construction untouched.

Several things must stay exactly as they are. The LAZY start and register-first ordering matter: on a duplicate requestId, the job is cancelled before its body runs, and only the handler rejects the promise. An empty requestId still skips tracking. The timeout still clamps to 0..60000 ms, with 0 or less meaning no timeout. For the axis path, the timer still starts after loading, so totalMs excludes decode. Separately, the CellClassifier.classify call has to use its current argument names, workingBitmap and paletteEntries. That signature probably changed in the classifier file, so I update the named arguments and leave the values alone. I also need to check that nothing else still names the old private members.

Tests should pin down the following:
- A duplicate requestId for grid or axis leaves exactly one entry in numberGridJobs and rejects the second promise.
- The first job's entry is removed once it completes.
- A substituted detectNumberGrid is what the grid body invokes.
- A substituted recognizeNumberAxis receives the full params.
- A detection slower than the timeout is caught as a timeout rather than escaping.
- ocrOneRegion returns an empty but fully keyed entry when it fails.
- Empty imageUri, empty rects and non-positive rows, cols or cellSize still reject with "invalid_input" and the existing messages.